In the pause/continue exercise screens, pressing Continue right after Pause can leave two countdowns running at once. The display then jumps between two values, and the finish step can probably run twice. Resuming should always leave exactly one countdown running, counting down from where it was paused.

Right now each timer in Pause_14 is an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused or isCanceled. The running timer stops itself on its next onTick, up to 100 ms later. Continue clears both flags and starts a new timer from timeRemaining. If Continue comes before the old timer's next tick, that tick sees both flags false and keeps going, so two timers write to the same views and both reach onFinish. The flags alone cannot tell the old timer from the new one.

I will keep the timer in a field, countDownTimer, assigned both when the screen starts the timer and when Continue starts one. Before Continue starts a new timer, it cancels whatever the field holds. The flag checks in onTick stay as they are, so normal pausing still works. A null check covers the case where no timer was ever assigned. The sibling screens need the same field, and every place that resumes a timer needs the cancel step. A test should pause and continue within one tick, then check that only one timer updates the label and that onFinish runs once.